In the "like" message list, each row shows the wrong content. The avatar image is loaded from the user's name, and the secondary text under the time shows the avatar URL instead of who liked it. Each like row should show the liker's avatar picture and their name. Right now the list looks broken and it is unclear who liked what.

In MessageLikeItemBinding's executeBindings, under the 0x9 dirty-flag block, setImageUriString on avatar receives dataUserName. The secondaryText TextView receives dataAvatarUrl, so the two values are crossed between the image and the text. The fix is to swap them: the avatar gets dataAvatarUrl and secondaryText gets dataUserName. The thumbnail, likeText, primaryText and the click listeners already look right, so I leave them alone.

Other bindings in this round, such as the sub-comment and template-comment items, have the opposite problem. Their models' getters are crossed, so those files deliberately bind the "name" getter to the image. I need to check that the message model's getAvatarUrl really returns a URL before trusting its name here. From the symptom, the model seems to be honest and the binding is what's wrong. A test should open a like message and check two things: the secondary text shows the liker's name, and the avatar loads the avatar URL.